The binding adapters carry names that no longer match what they do. One attached to the theme-name attribute is called bindAppVersion. The scroll-arrow adapter is named for visibility counting, but it only wires a click. ScrollArrowView also exposes a redundant mBinding alias. Callers and tests should read honestly, so each adapter name should describe its real behaviour.

In BindingAdapters, the "binding_scroll_up_arrow" adapter is called setVisibilityCountScrollArrowView. All it does is attach a click listener to the arrow layout, and that listener smooth-scrolls the RecyclerView to position 0. The "binding_selected_language_name" adapter is setLanguageText, and the theme adapter on "binding_selected_date_format_type" is bindAppVersion. I'm renaming these to bindScrollArrow, bindLanguageName and bindThemeName. I'm also switching from view.mBinding to view.binding so the duplicate getter on ScrollArrowView can go. I'm leaving the attribute strings alone, even the odd date-format one, because layouts bind by attribute name, and renaming attributes would be a wider change than this cleanup needs. The adapter bodies stay as they are, including the null-binding case where no listener gets attached.

The generated-style callers reference these methods directly. ThemeColorSettingBinding calls bindScrollArrow, and I probably need to search for any other caller of the old names. The ThemeColorSettingActivityTest reads scrollArrowView.mBinding, so it has to move to binding. A test should pin down two things: tapping the arrow scrolls the list back to the top, and the theme and language text only change for the recognised values.